The provider factories send every module result through a helper with an opaque name, `e_2.e`, and their Javadoc repeats that name. Readers cannot tell what the check does. The helper and its calls should have a descriptive name so the factories explain themselves.

Right now `RouteEstimatorFactory.provide` calls `module.provideDuplicateFavouriteChecker` with the thread scheduler, locations repository and distance calculator, in that order. It passes the result through `e_2.e` and returns it. The Javadoc says the same thing by naming `e_2.e`. Many other factories follow the same pattern: `TripSessionFactory`, `PassengerFactory`, `PaymentMethodFactory`, `CouponFactory`, `ActivityFactory` and more. Some import `di.e_2` and some use the fully qualified name. `e_2.e` tells a reader nothing, but the way it wraps every provides-method result suggests it is probably a check on what a @Provides method returns.

I am renaming it to `Preconditions2.checkProvidesReturn` across all call sites and comments, rather than putting an explanatory comment next to each call. The name then documents itself. I am leaving `c_2` alone for now, since that is a separate rename. Every factory has to move at once, including the ones that use the fully qualified `di.e_2.e`, or the build breaks. Behaviour should stay the same. A test should pin down that `provide` still returns the module's value unchanged.